Several Compose screens build their layout modifiers through sizing helpers with opaque names such as SizeKt.l, SizeKt.L and SizeKt.li. A reader cannot tell what these do without tracing each one. The call sites should use Compose's real, readable names so layout intent is clear.

On the contract-status-not-used screen, the content column's modifier is built by passing Modifier.Companion through SizeKt.l and then padding it by 16 dp. The name l says nothing. Judging by how it is used here and elsewhere, chained before padding and again before a 100 dp height call, it probably means fill the parent's width. So I'll call SizeKt.fillMaxWidth in its place and keep the 16 dp padding and the rest of the column untouched. The other option is a comment next to each call, but that leaves the unclear name in place and has to be repeated at every use.

The same helper appears in many files, such as the installment list, deposit screens and active devices. The other odd helpers need readable names too: L probably becomes height and li probably becomes size. Each one has to be renamed consistently across the project, and every call site checked, or the build breaks. Behaviour should not change. A test only needs to confirm that the layout still fills the width with the 16 dp padding.